Several members of the game object that the map renderer calls are named after one use when they serve another. One method draws banners but is named for title-menu icons. Another records the round result but is named as if it only picks a winner. Two scratch buffers are named for frames and portraits. The names should say what each member does, so the map code is easier to follow and change.

The map renderer clears the screen and then calls game.drawTitleMenuIcons before drawing tiles. When the countdown has run out and both fighters' hp is below their maxHealth, it marks itself finished, calls game.decideWinner and sets screenId to 22. On cleanup it nulls tileset, game.frameRects, game.portraitImage and game.bannerImages. The names drawTitleMenuIcons, decideWinner, frameRects and portraitImage don't match their roles here. The first paints banners, the second records a round result, and the two fields look like general spare buffers. So I'm renaming them to drawBanners, recordRoundResult, spareRects and spareImage. Behaviour stays the same: same order, same conditions, same null checks.

I'm renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. Every other reference in the game class and in other screens has to be updated too, so I need to search the project for the old names. A useful check is that the round-end path still leaves screenId at 22 with the result recorded, and that cleanup still clears both spare buffers.